Door and Slot in GameBase each keep their own copy of the same orientation field and its getter and setter. Code that only cares about an item's orientation has to treat them as unrelated types. They should share one common orientation-bearing type, and behaviour should stay the same.

Right now Door and Slot both extend Item directly. Each declares a private int orientation with identical setOrientation and getOrientation methods. The only difference is what the value means: for a door, 0 is horizontal and anything else is vertical. For a slot, 0 is one cell wide and two tall, and anything else is two wide. I am pulling the field and accessors into a shared intermediate class between Item and the two subclasses. I am not using an interface, because an interface can't hold the field and would leave the duplication in place.

The meaning of each orientation stays documented on the subclass. The shared class only says the value is 0 or something else. Methods keep their names and package-private access, so existing callers should compile unchanged. Places that branch on Door versus Slot just to read the orientation can probably use the common type instead, and those still need a look. A test should check that setting and then getting the orientation works the same for both types, including the 0 and non-zero cases.